In the hand-over task screen, the item-click handlers for the project and delegate autocomplete fields use meaningless parameter names (arg1, arg2, arg3). This makes it hard to see which argument picks the selected item. Rename them to the standard descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In HandOverTaskNewActivity there are two anonymous OnItemClickListener instances, one on autoCompleteProject and one on autoCompleteDelegate. Each declares onItemClick with parameters named arg1, arg2, arg3. Each looks up the selection with adapterView.getAdapter().getItem(arg2) and casts it to ProjectModel or EmployeeModel. It then disables the field and shows the matching clear button. These names hide the fact that arg2 is the list position. The other two parameters are the clicked view and the row id. I'll rename them to view, position and id to match the documented signature, and update both getItem calls to use position.

This is a pure rename of local parameters. The logic does not change: the same index is still read through the same adapter, and the enable and visibility calls stay as they are. Using adapterView's adapter rather than the outer autoCompleteAdapter variable also stays unchanged, because changing it is outside the scope of a rename. Nothing outside these two listeners refers to the parameters, so no other code needs to change. A test only needs to confirm that picking an entry still sets the selected model and reveals the clear button.